The 80DC printer's compressed raster output is wrong in two ways. First, rows are compared for repeats by turning their bytes into Strings, so two rows that differ can be treated as the same row and merged. Second, a repeat count of exactly 192 is written as a single byte. That byte clashes with the two-byte count marker, so the printer misreads it. Identical images should print identically on every path.

In the 80DC send path, consecutive rows are compared by building `new String(byteData)` and `new String(lastByteData2)` (or `lastByte2`) and calling equals. Decoding raw image bytes through the default charset is lossy. Invalid sequences such as high bytes can decode to the same replacement characters, so two different rows may compare equal and be folded into one repeat run. I'll compare the arrays byte by byte with `Arrays.equals` in both branches. That keeps the intent and drops the charset round-trip. The -1 sentinel on `whiteCount2` keeps its short-circuit.

`countArrWithRepeatCount80DC` uses `> 192`. So 192 is emitted as the single byte 0xC0, which is the high-byte marker of the two-byte form `0xC0 | (n >> 8), n & 0xFF`. The boundary has to be `>= 192` so that 0xC0 never appears alone. The copy in PrintUtils has the same rule and gets the same fix, so the two encoders agree.

Tests should cover:
- two rows whose bytes differ but decode alike, and check both rows are sent;
- a run of exactly 192 identical rows, and check the count goes out as 0xC0, 0xC0;
- 191 rows, which should still be sent as one byte.